The ProviderRouter constructor copies its gateway list through an opaque helper, G2.o_2.w0, whose meaning can't be read at the call site. We want it to call the standard Kotlin collection function by its readable name instead, so the code is easier to maintain, with the same behaviour as now.

Right now the constructor stores G2.o_2.w0(gateways) into providers. Then it builds a routes map by walking each provider's endpointIds. Going by the other call sites being updated in the same pass (IntervalOptions, for one), w0 is a copy-to-list helper. So I replace it with CollectionsKt.toList(gateways) and add the kotlin.collections.CollectionsKt import. The point is readability only. A hand-written ArrayList copy would also work, but it would drift from how the rest of the codebase now spells this operation.

The copy has to stay a snapshot. Later changes to the caller's list must not reach providers, and the loop that casts providers to List<ProviderGateway> needs an ordinary list back. The duplicate-id check is left alone: ids that differ only in case, such as "korea" and "KOREA", still collide and throw IllegalStateException at construction. A test should build a router from two gateways and check that routing is unchanged. It should also add to the source list afterwards and check that the router does not see the new entry, and check that case-insensitive duplicates still throw.